Angle helpers and line construction in this geometry utility file give wrong answers. `needSwapToClosestAngleRange` and `closestAngleRange` often pick the long way around the circle instead of the short one, so rotations can spin nearly a full turn. `lineByPoints` builds a line with the wrong intercept. I want the shortest-arc choice and the line through two points computed correctly, because callers depend on both for geometry and animation.

In both angle helpers, each side normalizes the angle with `normalizeRadians` and takes the direct difference `r1`. It then compares that against `r2`, meant to be the arc going the other way around. Right now `r2` is computed as `PIf * 2 * r1`, which is just a scaled copy of `r1`, not the complement. The comparison `r1 >= r2` (or `r1 < r2`, and so on) therefore depends only on the sign and size of `r1` times 2π, not on which arc is shorter. The other way around is `PIf * 2 - r1`. That is a one-character slip repeated four times, and the fix is to correct all four spots. The branch structure and comparison operators stay as they are.

Edge cases for tests: a difference of exactly π, where r1 equals r2. Here `needSwapToClosestAngleRange` returns true in the new>cur branch (`>=`) and in the cur>new branch (`<=`). Meanwhile `closestAngleRange` uses strict `<` and `>`, so it falls to its else branches. Tests should also cover small differences across the 0/2π seam.

For `lineByPoints`, the slope `kt` is fine, but the intercept comes from a contorted expression. It is algebraically equivalent to y1 − kt·x1 only when y2 ≠ y1 and x2 ≠ x1, and it divides by zero for horizontal lines. I replace it with `point1.y - kt * point1.x`. Vertical lines still give an infinite slope. That is out of scope, but a test should pin down horizontal and sloped lines through known points.